The purchase screens test and the music club test each carry their own copy of the same wait: confirm the order dialog if one shows, then wait for the "not paid" toast. Both tests should share one check from the common account test steps, so the flow is written once and stays the same in both.

Today PurchaseScreensTest keeps a private assertUnpaid, and MusicClubScreensTest inlines the same block. That block uses waitFor to poll ShadowDialog.getLatestDialog(). If that dialog is showing and has a confirm_button, it clicks it. It passes once toast() contains "not paid", and on failure it reports the toast and dialog(). The two copies differ only in where they sit. I am moving the check into AccountSteps as a public static method, since toast(), dialog() and waitFor already live there. Inside that class the calls need no prefix. I use org.junit.Assert.assertTrue fully qualified so the class's imports stay as they are. The ringtone case calls ShadowToast.reset() before its second order, so the shared check still reads only the fresh toast.

The callers switch to AccountSteps.assertUnpaid(). Each test then drops its now-unused Dialog and ShadowDialog imports. Behaviour should stay identical: the same polling, the same confirm click, the same failure message. So the existing tests pinning the "not paid" answer after ordering a song, a gift, a ring-back tone, a ringtone and a club plan are the check that nothing changed.